The sync log code uses bare numbers for success types (0, 1, 2) and for log entry types (0, 4, 5, 6, 8, 9, 10). Readers cannot tell what each one means without tracing every caller. Replace these numbers with the meaningful names the sync types interface already defines, and keep behaviour the same.

SyncLog starts succesType at 0. In applySyncType it sets 1 when entries exist and 2 when there are none. The business logic also uses bare numbers: it compares against 1, sets 1, and creates entries of type 9. The message code switches on 1. The builder and SyncLogEntry use bare entry type numbers too. SyncLog already implements IMQuestClientSyncTypes, so the success and entry type names are available without qualification. The message code probably needs an import to reach them, since it does not implement the interface.

I swap each literal for its named constant and keep the logic as it is. This only works if every constant holds the same number as the literal it replaces. That includes the initial value, which becomes SYNC_LOG_TYPE_SUCCESSFUL. I still need to check that this constant equals 0. The switch statements also need true compile-time int constants. A test should pin down three things: the default value, applySyncType giving the partial type when there are entries and the non-successful type when there are none, and the "first failure adds an entry" rule.